The notifications feed builder no longer compiles. It still uses the old feed item shapes: a `NotificationItem` wrapper and an `EmptyFeedItem.instance` singleton. The notifications view model now works with a different `FeedItem` model. The feed has to build against that model and behave exactly as before: the same date groups in the same order, and a trailing empty item only when the feed has at least one notification.

Right now `mutate` splits notifications into system, today, yesterday and before. Each non-empty group gets its `DateDivider` first, followed by its notifications wrapped in `FeedItem.NotificationItem`. When the list ends up non-empty, `FeedItem.EmptyFeedItem.instance` is appended. The view model now imports `app.model.FeedItem`. In that model the notification entry is probably `FeedItem.Notification`, and the empty item is probably an object used directly, not reached through an `instance` field. So these references no longer resolve. I will follow the model's names rather than add aliases or keep a second wrapper, because a parallel type would only split the feed item hierarchy that the adapter matches on.

The grouping order, the non-empty conditions and the rule that an empty feed stays an empty list all stay the same. So does the step after grouping, where items are marked as read before emitting. The adapter and view holders still need a look, since they probably match on the old wrapper name too. A test should pin down three things: the order of the dividers and their notifications for mixed input, a single trailing empty item when there is any notification, and an empty list with no empty item when every group is empty.